The accessors on the Stats table have names that do not match what they return. The world count is read through getValue, the total number of levels through getFirst, and the per-level asset and script ids through getAttack, getDefense, getSpeed, getRange and getBonus, as if they were combat stats. Code in the reel screen, level select, loader and script runner is hard to follow and easy to misuse because of this. Give these accessors names that say what they mean, and make every caller read correctly, with no change in behaviour.

Today ReelScreen calls Stats.getValue() to size the wheel, to set the drawing step (1.0F / count), to size the per-entry arrays, and to detect the last entry in the state 4 sweep. getValue takes statTable[0], divides it by 10, adds 0.99, and truncates. Because compose packs a world and a level as world * 10 + level, that result is really the number of worlds. getFirst returns statTable[0] unchanged, which is the level count, and ReelScreen uses it in both loops that call FlagTable.setDone. The names are misleading, not the logic, so this is a pure rename.

I rename the methods in Stats and update every caller rather than adding wrapper aliases. Aliases would leave two names for the same value and keep the confusion alive. In ReelScreen, getValue becomes getWorldCount, including the comment saying it must be positive because it is a divisor and a modulus. getFirst becomes getLevelCount. The other files follow the same pattern: level select, scene controller, script runner, level loading, and the asset lookups that become getLevelFileId, getScriptId, getMapId, getOverlayId and getTextGroup. The compose parameters become world and level. The local defAddr in the loader becomes scriptId.

Nothing should change at runtime. Every expression still reads the same statTable slot. I need to grep for any remaining callers of the old names so the build stays clean. A useful test pins getWorldCount against getLevelCount for values such as 40 and 41. It should also check that the wheel's entry count matches getWorldCount, so that the last-entry check still ends the sweep at the same index.